Decoders report a malformed barcode by throwing `DecodeFormatException`. Other readers and callers refer to this same failure as `FormatException`. Callers catch and declare the format-error exception under one name, so the ITF reader's signature, Javadoc and throw site should use `FormatException` too, consistent with the rest of the decoders.

Right now `ItfReader.decodePattern` declares `DecodeFormatException` alongside `DecodeException`. Its Javadoc names the same type for the disallowed-length case. When `lengthOK` is false it throws `DecodeFormatException.INSTANCE`. The abstract `decodePattern` in `AbstractBarcodeReader` is moving to `FormatException`, and so are the Code39, PDF417, UPC-A and QR paths. That means the ITF override has to follow: it may not declare a checked exception its parent no longer allows. The fix is to swap the type everywhere in this method rather than wrapping or translating one exception into the other. It stays the same failure, still a shared singleton, and `DecodeException` is left as it is.

Behaviour does not change. Blank rows still raise `DecodeException`, and a decoded length outside the allowed lengths or the `ALLOWED_LENGTHS` hint still raises the format error. Any remaining references to `DecodeFormatException`, in tests or catch blocks, probably need a look. A test should assert that an ITF row with a disallowed length throws `FormatException`.